The daily study reminder misfires when the saved time has already passed today. If a user saved, say, 07:30 and switches the reminder off and on later in the day, the first alarm is set for a moment that has already gone. So the first reminder goes off the wrong way, or at the wrong time. The first trigger should always be the next occurrence of the saved time in GMT+8: today if it is still ahead, otherwise tomorrow. The saved time and the daily repeat should stay as they are. Tests should stop assuming today's date.

AlarmScheduler takes the current instant, switches the calendar to GMT+8, and sets the hour and minute, with seconds and milliseconds at zero. It then hands that instant to setRepeatingAlarm with INTERVAL_DAY. Nothing checks whether the result lies in the past. For any saved time earlier in the GMT+8 day, the first trigger is a past instant. The existing SettingsTest even enshrines this. It asserts that the trigger's DAY_OF_YEAR equals today's, which holds even after 07:30 GMT+8 has passed.

The fix belongs in the scheduler. After building tStart, if its time is at or before System.currentTimeMillis(), I add one day to it. Using "at or before" means a saved time equal to the current minute, with seconds cleared, also rolls forward, because that instant is already behind us. I also extend the comment to say "or on the next day once that time has passed". I could instead clamp in the settings screen, or depend on the platform's handling of past repeating alarms. But the scheduler is the one place that computes the instant, so every caller gets the same rule.

For tests, I replace the today-date assertion with a helper, assertNextDaily. It checks that the trigger reads hour, minute and second 0 in GMT+8, and that it is strictly after now and no more than a day ahead. That holds whether the rollover happens or not, so the existing 07:30 test stops depending on the time of day. I'd like a new test that forces the past-time case deterministically. It saves the current GMT+8 hour and minute as SP_ALARM_TIME_SRT, opens settings, and checks that tv_time shows it. Then it toggles sc_switch off and on, and asserts that the saved string is unchanged and that the single scheduled alarm is the next occurrence of that time. Seconds are truncated, so that time is at or before now and must roll to tomorrow.

One edge is the minute boundary. If the clock crosses into the next minute between reading now and scheduling, the time is still in the past, so the test stays valid. Another is the real clock. The helper reads the real System.currentTimeMillis(), which probably matches what the scheduler sees under the test runner, though I should confirm the clock isn't frozen differently there.